Rights checks across the GUI compare raw numbers, for example getRights(1004) == 3 or getRights(1009) < 2. Nobody reading the user role tab or the filter and maintenance actions can tell which right is being checked or what level a number stands for without looking it up, and the same codes are scattered over many files. Each check should name the right (user management, server filters, outage policies) and the level (disabled, guest, owner) it means. Which actions are enabled for which users must not change at all.

Today the user role tab gets the numeric level of a right from Repository.getInstance().getRights(code) and compares it with bare integers. The constructor sets m_hasOwnerRights_on_userManagement when the level of right 1004 equals 3. The mouse handler returns early when that level is not 3. The forward-policy, new-filter and delete actions turn themselves off when right 1004 is below 3 or right 1009 is below 2. The actions that link, unlink, activate and delete filters, and the scheduled maintenance tab, follow the same pattern with codes 1004, 1009 and 2010 and levels 1 and 3. The logic is fine. The problem is that 1004, 1009, 2010, 1, 2 and 3 have no names. That makes it easy to swap a code or an off-by-one level, and hard to check that two screens use the same rule.

I plan to name the right codes and access levels as constants in the shared UserRight class, which the other files import from com.britevio.shared. In the user role tab, 1004 becomes the user-management right, 1009 the server-filters right, 3 the owner level and 2 the guest level. In the maintenance tab, 2010 is the outage-policies right and 1 is the disabled level. I also considered an enum for the levels, or a helper such as hasRight(code, minLevel). Both would mean changing what getRights returns or how it is called, and the call sites mix ==, !=, < and > comparisons. Plain int constants keep every comparison exactly as it is and only make the meaning visible.

The danger is a silent change in behaviour, so every replacement must keep its operator. The constructor test stays an equality, the mouse-handler guard stays !=, and the action guards stay a strict less-than. In the maintenance tab the listener registration stays a strict greater-than against disabled, so a level of exactly 1 still does not register it. The constants have to carry exactly the values 1004, 1009, 2010, 1, 2 and 3. If OWNER were anything other than 3, owners would suddenly lose access, or guests would gain editing actions.

The user role tab has to compile against UserRight. The other files gain an import of com.britevio.shared.UserRight, and whether this file already has one still needs a look. A comment in this file still says "rights 1004 of at least 3, rights 1009 of at least 2". It stays true, but it now repeats numbers the code no longer spells out, so I may reword it to use the names. Other files change in the same way, and any leftover getRights call with a literal argument should be found and converted so that no screen mixes the two styles.

A test should pin the numeric values of the constants, so that a later edit to UserRight cannot quietly shift permissions. Beyond that, it should check, for a repository that reports user management at owner and server filters at guest, that the forward-policy and new-filter actions are enabled. Lowering either right by one level should disable them. A user-management level other than owner should leave m_hasOwnerRights_on_userManagement false.